Several instrumented test classes (AdPlatformsTest, OnboardingFromTheStartTest, DeepLinksTest) each carry an identical private helper. It waits for a Compose node with given text to appear and then clicks it. That copy-paste means any fix to the waiting or clicking has to be made in every class. One shared way to do it is wanted, so the tests stay consistent and new tests can reuse it.

Today each of these test classes defines its own private click(text). It calls TestAppGraph's waitFor until onAllNodesWithText(text) returns at least one semantics node, then performs a click on onNodeWithText(text). Each class also imports onAllNodesWithText, onNodeWithText and performClick just for that helper. The body is the same everywhere. I'd rather hoist it into the shared test support file next to BillingStandIns, where TestAppGraph and the Compose snapshot imports already live.

I'm making it an extension on ComposeTestRule rather than a top-level function that takes the rule. That way call sites read as compose.clickWhenShown(...), and the rule from createEmptyComposeRule fits directly. The behaviour stays identical: same wait label, same "at least one node" condition, same single-node click. A text matching several nodes would still fail in onNodeWithText, as it does now. Each test class then drops its helper and the three Compose imports, and every click(...) call becomes compose.clickWhenShown(...), including the conditional notification-step click in the onboarding test. No new test is needed; the existing flows exercise the helper.